The Robolectric test suite has no shared way to reach the main screen, which is where new tests of the home tab, its navigation and the bottom bar need to start. Each test would have to log in, launch the main activity, wait for the home tab to load its categories and dig titles out of list rows on its own. The common test base should offer these steps, so that tests of lists and navigation stay short and read the same way.

The abstract AppTest base already logs in through LoginApi and writes the token to preferences in storeToken. It also has waitUntil, which runs the main looper while IO work goes on in other threads. Nothing in it launches MainActivity, so every home test would repeat the same setup. I am adding startMain, which stores a token, builds MainActivity with Robolectric.buildActivity(...).setup() and waits until tvCategory1 has non-empty text. Waiting on that view, and not on a fixed delay, is how I know the home tab has finished loading from the API. Tests that need an expired token or a custom intent, such as the load-failure case, can still build the activity themselves.

For lists I am adding rowTitles. It idles the main looper first so that pending adapter layout is done, then reads each child's tvTitle. A row with no tvTitle falls back to tvMessage, which probably covers empty or status rows. The helper row finds a child by its title so that a test can click it. It only looks at laid-out children (childCount), not at every adapter position, so it suits short lists. If the title is missing, indexOf returns -1 and getChildAt probably hands back null, and that surfaces as a failure in the calling test. The new HomeTest uses startMain and should pin down the category texts, which views are visible, and the screens that open from the home tab.